In top speed mode, finishing the last timed level breaks the game. The final congratulation and whatever comes after it are unreliable: once every level target has been reached, later score checks look past the end of the level targets. Players should get the final congratulation with its time recorded, then keep playing and scoring normally.

During painting, the time-attack check compares getScore() against levelScores[timedLevel] without checking that timedLevel is still inside the array. After the last congratulation, timedLevel has moved past the last target, so the next paint probably reads out of range and throws. The message text also reads levelScores[timedLevel + 1] for the "next level" figure. That is already past the end when the last level is congratulated, so I need to look at how the final message is built. The simplest fix is to guard the check with timedLevel < levelScores.length. Once every level is passed, the congratulation just stops firing, and I don't have to invent a bogus target for it.

For the test, I'm extending the top speed case. With timedLevel at 4 and score at 9999, one clear should bring up the congratulation, raise timedLevel to 5, and store displaySeconds in levelTimes[4]. A further clear should then reach a score of 10001 and finish clearing rows. The row-clearing helper and the O constant are duplicated between test classes, so I'm moving both into Phone and sharing them.